The inbox tests exercise the internal `InboxActivity` directly. That is not the screen apps actually launch, which is the public `ReachMeInboxActivity`. The tests also never check that the action button in the inbox toolbar opens the legal page.

I want the tests to run against the public entry point. The inbox flow test should also confirm that tapping the action button starts the legal screen. That way a regression in the SDK surface integrators really use is caught.

Right now `start(link)` builds an Intent aimed at `InboxActivity` and runs it through Robolectric. It optionally sets the deep-link data on the Intent. Every scenario in `InboxActivityTest` therefore bypasses `ReachMeInboxActivity`, the class integrators are expected to launch. The test checks read state, rows and message details, but nothing about the `ivActionButton` view.

I'll switch both the Intent target and the `buildActivity` call in `start` to `ReachMeInboxActivity`. The return type stays `InboxActivity`, and `rows`, `waitForRow` and the other helpers still take an `InboxActivity`. That only compiles if `ReachMeInboxActivity` is a subclass of `InboxActivity`, which is probably the case, but I still need to confirm it. If it isn't, the helpers would need a different type. I prefer this to adding a separate test class for the public activity, because the existing scenarios then cover it for free.

For the legal page, I'll click `R.id.ivActionButton` after the row assertions and before opening the offer. Starting the activity may not be synchronous, so I'll wait until `peekNextStartedActivity()` is non-null. Then I'll assert that `nextStartedActivity` has the component class name of `LegalActivity`. Consuming that intent with `nextStartedActivity` keeps the queue clean, so the later details-click assertions aren't affected. The test should pin down that exactly this activity class is launched, not just that some activity starts.